The Sharingan and Ketsuryugan form states are written as bare integers throughout the code. Zero means deactivated, one means activated or base Sharingan, and two means Mangekyo. These numbers are repeated in the jutsu activation handler, NPC equipment setup, debug utilities, the Izanagi and Izanami abilities, and the debug command. A reader has to know what each number means, and a mistyped value would go unnoticed. We want every form and stage comparison and assignment to say what it means by name, with behaviour left unchanged.

In this handler, deactivating the Sharingan first saves the current form as "last_active_form" when it is above zero, then calls setSharinganForm with a literal 0. The Ketsuryugan form-up handler refuses when getKetsuryuganForm is already at least 1 and otherwise sets 1. The form-down handler refuses at 0 or below and otherwise sets 0. Elsewhere the same numbers appear. NPCs get Sharingan form 1 and Ketsuryugan form 1. The debug unlock sets form 2. Izanagi and Izanami require form 2. The debug command checks Ketsuryugan stage at least 1. Nothing in these call sites says which number is which state.

I'm giving these values named constants on the item classes and using them at every call site. On ItemDynamicSharingan that means FORM_DEACTIVATED, FORM_BASE_SHARINGAN and FORM_MANGEKYO. On ItemDynamicKetsuryugan it means FORM_DEACTIVATED and FORM_ACTIVATED for form, and STAGE_AWAKENED for stage. Constants belong on the item classes because those classes already own the getters and setters, and every caller already goes through them. I'm keeping int constants rather than an enum because the form is stored as an int in NBT and compared with >= and <=. An enum would change the storage and the ordered comparisons.

The relational checks stay the same: >= FORM_ACTIVATED and <= FORM_DEACTIVATED. So the constants must keep the old values, 0, 1 and 2, and keep the same order. The `currentForm > 0` check before saving the last active form still uses a literal, and I'll check whether it should read as a comparison to FORM_DEACTIVATED. I'll also search for any remaining bare 0, 1 and 2 used with these getters and setters. A test should assert the constant values, and that form-up, form-down and the Mangekyo gate behave exactly as before.